Opening the search screen and tapping search right away should list trips for a default route. Today the user must first pick both cities and a date. The shared test backend data, now with Singapore first among source cities, must keep every test's searches, seat maps, promos and expected trip ids consistent with the routes that exist.

This test clears cached search results, stores the results of Journey.search for two routes (1→2 on day 2 and 1→4 on day 3), and sets each trip's fare to the MYR adult fare. It then filters by the Sri Lintas operator, sorts by price, and expects exactly one trip with id "SLX-1-4-" plus the compact date. With the backend fixtures reordered so that Singapore comes first among source cities, the trips the other tests rely on probably start from city 2, not city 1. Journey.search(1, 2) and (1, 4) likely no longer match the routes those tests use.

So I change the searches here to 2→1 and 2→4, matching BackEndServicesTest and RequestBuilderTest, which now choose SLX and GLC trips on 2→1 and a promo on 2→4. The trip id is built from operator, source, destination and date, so the expected cheap Sri Lintas id becomes "SLX-2-4-…". The count of one should still hold if the 2→4 route keeps a single SLX trip. That is worth confirming against the fixture rather than assuming.